The log discovery service implementation no longer compiles. Many of its calls pass named arguments that the things they call do not accept. These include the discovery state, the duplicate-check request body and API call, the duplicate result objects, the DAO lookup for external logs and the discovered-file objects. Its upload method also demands a flight session ID that callers such as auto-import and the log explorer pass as null. The implementation should build again and match its interface. Discovery, duplicate checking and external upload should behave as they do today, so those features keep working across the app.

Right now BaseLogDiscoveryServiceImp builds its objects with parameter names that probably no longer exist on the declarations. It builds DiscoveryFileState with files, LogDetectionBodyDto with profileId and fileNames, and DuplicateLogData with flightLog and duplicateType. It builds DiscoveryFile with lastModified and parentUri. It calls checkLogDuplicates with token and getExternalLogByUri with externalLogUri and profileId. It also treats parseDJIFlightRecordName and parseDate as extensions on the file name. The same kind of drift shows up elsewhere in the project, in the location, livestream and auto-import call sites. So I'm treating the declarations as correct and the call sites as stale.

The other option is to rename the declarations back to the names this file uses. That would break every other caller that is being lined up with the current declarations right now, such as AutoImportService passing flightSessionId, flightLogs and onProgressUpdate. So I'll change only the call sites. The names I switch to are data, userId and flightLogs, authHeader, log and type, uri and userId, and timestamp and parentDirectorUri. The last one is an odd name, but it is presumably the declared property on DiscoveryFile, and I should check the declaration before relying on it. The two parse helpers become plain functions that take the name, which I also need to confirm against where they are defined.

The interface now declares flightSessionId as String?, because both AutoImportService and LogExplorerViewModel pass null. So the override has to be nullable as well. I still need to look at how flightSessionId is used further down in uploadExternalLogs. Anything that builds an entity or request from it has to accept null, or the build error just moves somewhere else. The interface also now promises a non-null DiscoveryFileState from fetchDiscoveryFiles and a non-null list from checkDuplicates, while getFileNameForUri may return null. The implementation's signatures need to line up with all three. Returning files directly after tryEmit already gives a non-null result on that path.

Behaviour should not change. The duplicate check still maps response entries back to the matching FlightLog by file name and drops entries with no match. Unknown values still fall back to DuplicateLogType.Failed, and markAsFailed still marks a whole chunk as failed. The directory scan still sorts by lastModified, and it keeps only names that both parse as a DJI flight record and yield a date. The external-log lookup still prevents re-adding a log for the same account and user.

Tests should cover a few things. A duplicate response with an unmatched file name should be dropped, and an unrecognised type should come back as Failed. uploadExternalLogs should accept a null flightSessionId without throwing. Discovered files should carry the parsed date as their timestamp and the folder URI as their parent. A second upload of the same URI should reuse the stored log and not add another.